On the weekly goal settings screen, the one-shot signals that open the workout preview time picker and that request notification permission are plain LiveData values. Because LiveData replays its last value to new observers, recreating the screen (for example on rotation or when returning to it) can pop the time picker or the permission prompt again without the user tapping anything. These signals should be consumed once, so each fires exactly once per tap. The workout preview time click should also be reachable through the screen's view model contract.

Right now `WeeklyGoalViewModel` holds `mShouldOpenTimePicker` and `mShouldRequestNotificationPermission` as `MutableLiveData<Unit>`. `onWorkoutPreviewTimeClicked` posts `Unit` to one of them, depending on `mNotificationPermissionManager.areNotificationsEnabled()`. The trouble is that LiveData keeps its latest value. Any observer that attaches later, such as a recreated fragment, gets that value again and reacts a second time. That is why the picker or the permission request comes back without a new tap.

I plan to wrap both payloads in the project's existing `Event` type from `com.brinevio.livedata`. That way the consumer can take the content only once. The alternative is to reset the LiveData to null after handling. I reject it because it makes the view call back into the view model and still races with reconfiguration. `Event` is already the pattern for this in the codebase. Both the backing fields and the exposed `shouldOpenTimePicker` / `shouldRequestNotificationPermission` properties become `LiveData<Event<Unit>>`, and the posts become `Event(Unit)`. The permission branch still returns early, so the picker signal is not posted when notifications are disabled.

Since those properties are overrides, the interface they come from has to change its types too. I also want `onWorkoutPreviewTimeClicked` declared there, so the method here becomes an `override`. The observers in the UI need to switch to reading the content only if not yet handled, and any other implementations of that interface probably need the same update. A test should check four things. A tap with notifications disabled emits only the permission event. A tap with them enabled emits only the time-picker event. Each event's content can be consumed exactly once. A second tap produces a fresh event.